The board-game wrapper around the checkers referee no longer fits the rest of the app. Board views, the position tracker and other code that holds a game engine now expect to get the live board from the engine itself, but this wrapper has no way to hand it out. It also still calls the referee, rules and board by their old method names, so it no longer builds against them. The wrapper should expose the current board and keep producing the same move results: applied moves, game result, legality checks, and the piece-movement diff for animations.

Right now the abstract wrapper passes its engine calls straight through to the wrapped `game`. `getMoves` asks for the played moves and `getState` for the result. `createMoveResult` refuses a move when the game is over or the move is illegal. Otherwise it snapshots the rules' board, applies the move, and diffs piece ids between the two boards to build render data: which pieces moved, which appeared, which were removed, and which were captured. It does this through `getPieceId`, `getPiece`, the `pieceIds` array, `getMoveExtra` and `getTurnInfo().turnEnded`.

Two things drive the change. First, `GameEngine` now declares `getBoard()` returning a `GenericBoard<TYPE, COORD, DIM>`, and `BoardHolder` uses the same type, so every engine has to supply it. Second, the referee and board APIs have been reshaped. The referee contract is now `getAppliedMoves`, `getResult`, `isValidMove` and `getBoard`, and results report `isOver()`. Mutable boards expose `getValue` and `getAuxiliary`, where the auxiliary layer holds piece ids. `CellArray` has moved to `app.core.grid`. Until the wrapper follows these names it doesn't compile.

For `getBoard` I'll delegate to `game.getBoard()`. The rules object also has a `getBoard()`, but it returns a checkers-specific `CellBoard<Piece>`, and this wrapper is generic over piece, coordinate and dimension types. The referee's board already has exactly the type the interface wants, so no cast or adapter is needed. It should also be the live board, not a copy, which views can track.

The delicate part is `concludesTurn`. Before, it read `turnEnded` from the rules' turn info. The nearest equivalent is `!rules.isInMultiCapture()`, read after `applyMove` just as before. I believe these agree: a turn is still open exactly when a capture chain continues. I still need to check the edges in the rules. One is a final jump that finishes a chain. Another is a capture that promotes a piece and therefore stops the chain. A plain non-capturing move must also report the turn as ended. If `isInMultiCapture` can stay true after a promotion that ends the turn, the animation layer would wait for a move that never comes.

The rest is renaming, and the behaviour stays the same. The diff logic keeps -1 as the "no piece" id. Captured ids are still read from the starting board's auxiliary array at `BoardUtil.toIndex(cell, dimension)`, because captured cells may be empty after the move. `rules.findMove(checkersMove)` replaces `getMoveExtra` and must still be called before the snapshot and the apply. The early return in `createMoveResult` still happens before any state change, so a null result still means nothing was applied. Other implementers of `GameEngine`, and callers that relied on the old referee names, probably need the same treatment, and I'll go through them.

Tests should pin down several things. `getBoard()` should return the referee's board instance and reflect a move once it is applied. `createMoveResult` should return null and leave the board and applied moves unchanged both after game over and for an invalid move. The first hop of a double capture should report the turn as not concluded, and the last hop should report it as concluded. For a capture, the render data should list the captured piece's id taken from the starting board, and the moving piece should appear among the moved pieces with its new coordinate.